Several fragments import the generated binding class for the shared refresh-list layout under different local aliases, such as ProgressRefreshListBinding, RefreshableListBinding and SimpleRefreshListBinding. The class is the same in every case, but the names suggest otherwise and make searching and reading harder. Every screen should refer to the binding by its real generated name.

In TopicsFragment the binding for the refresh list layout is imported as app.databinding.RefreshListBinding under the alias ProgressRefreshListBinding. The alias is used for the nullable binding field and in createContentView, where it inflates the layout when the inflater is not null. The same generated class is aliased differently across fragments: ProgressRefreshListBinding in Top, Sports and Economy, RefreshableListBinding in Flash, Byline and PrefectureList, and SimpleRefreshListBinding in Video. A reader could take these for separate layouts. A search for RefreshListBinding also misses every use hidden behind an alias.

I could pick one alias and apply it everywhere, but any alias still hides the real name. So I drop the alias and use RefreshListBinding directly in the import, the field type and the inflate call. Behaviour stays the same: the null-inflater path still returns null and leaves binding unset. The rename has to happen in every fragment that aliases this class, and I still need to check the files I haven't changed. No new test is needed. A successful build, plus the existing screens inflating as before, is what confirms it.